The test suite has two separate ways of writing test map layers. WebApp's shared helper can only produce shapefiles, so ImportFloodTest keeps its own private helper that calls ogr2ogr directly and wraps each polygon in a FeatureCollection. That helper writes GML or shapefiles with no target projection. The duplication means fixtures are built in two different ways. There should be one shared helper that writes either a shapefile or a GML file in a chosen projection, and every test should use it so fixtures are built the same way everywhere.

WebApp.shapefile takes a path, an SRS and a comma-joined list of GeoJSON features. It wraps them in a FeatureCollection, writes a temporary .geojson file, and runs ogr2ogr with -overwrite, the "ESRI Shapefile" driver and -t_srs. ImportFloodTest does not use it. It has its own layer(dir, name, driver, geojson) that picks the driver and extension by hand and passes no -t_srs. Its polygon() also returns a whole FeatureCollection, not a single feature. The only thing the private helper offers that the shared one lacks is GML output.

I want one helper that covers both cases. Adding a driver argument would force every caller to state the format twice, once in the name and once as the driver. Instead I will choose the driver from the file name: a name ending in ".gml" gets the GML driver and everything else stays "ESRI Shapefile". Since the helper is no longer only for shapefiles, I will rename it from shapefile to layer and update its doc comment. Inside it, mkdirs on the parent directory and the temporary-file cleanup stay the same.

In this file, the three calls in cropLossByBoundaryOrDrawnArea, crossStatisticsInPages and the MFW loop become WebApp.layer with the same arguments, so their behaviour does not change. In ImportFloodTest, polygon() must return a bare Feature because the helper adds the collection wrapper, and the private layer and its unused-by-then imports go away. Those callers will now pass "EPSG:4326" explicitly. Since the input is already EPSG:4326, reprojecting to the same SRS should leave coordinates as they were. The y.gml case is odd: it builds a polygon at 100000, 2000000 and labels it 4326. That is out of range for real lat/lon, but a 4326-to-4326 transform is probably an identity that passes the values through. The assertion that checks the output for "100000 2000000" will confirm this.

The existing tests are enough to pin this down. The flood-statistics and area tests must still produce identical results through the renamed helper. In ImportFloodTest, the shapefile upload still has to reproject to posList 164520.3, the GML path has to keep its raw coordinates, and the LineString shapefile still has to be rejected with the polygon error message.